Several view and renderer methods have misleading names. The timeline's method that sets the audio duration is called as if it set a position, and the slider's top-margin getter is called as if it returned a track height. MainActivity's calls read wrongly because of this. Rename these so the call sites say what actually happens, with no change in behaviour.

MainActivity passes mp3.getDurationSeconds() to timeline.setPosition. That method only stores the value as totalDuration, recomputes the highlight pixels and invalidates the view when no update is in progress, so "position" misleads anyone reading the call. In onPause, settings.sliderPosition is saved from slider.getTrackHeight(). That getter just returns ViewUtils.getTopMargin(this), so it is not a track height at all. The same naming drift shows up in other classes. CanvasRenderer's getItemHeight is really the scroll offset in pixels. BitmapScrollCache's position and windowSize are really a width and a page count. ToolbarView stores the checkable flag in a field named collapsible. I'm renaming everything to match its meaning. I'm not adding wrapper methods, because they would keep the wrong names around.

In this file only the two call sites change: setDuration and getTopMargin. All the logic stays as it is, including the equality early-return in setDuration and the slider.getHeight() > 0 guard in onPause. I still need to look for any other callers of the old names across the project, since the old methods disappear. No behavioural test is needed beyond checking that everything compiles. An existing check that the saved slider position and the timeline scale stay the same would confirm nothing changed.